The editor tests carry their own copy of test plumbing that the rest of the suite already has. They use a private polling loop, build the work-file path by hand, and repeat the same palette-subscription and palette-lookup code in more than one test. Opening the editor can also race with project state left over from an earlier test. I want the editor tests to wait, find work files and reach palette views through the shared test support, so fixes land in one place and all suites behave the same.

Today `EditorTestSupport.open` builds and sets up `EditorActivity` and then blocks in a private `waitFor`. That method polls a `Callable<Boolean>`, idles the main looper and sleeps 10 ms between checks. It gives up with "timed out" after 30000 ms and wraps any exception in an `AssertionError`. The "shown" condition is written inline in `open`: the easel is visible and has width, the image and its block map exist, and the presenter has an edited picture id. The close path has its own anonymous `Callable` that waits for the `.svg` and `.areaInfos` files. `work` puts together "myWorks/" plus id plus extension under `getExternalFilesDir(null)`.

The shared support already has an `await` and a `workFile` in `DataTestSupport`, and `AppDriver.waitUntil` for the app-level tests. Keeping a second loop and a second path rule here means the two can drift apart. If the works directory or the polling behaviour changes, these tests would keep working against the old rule. So I'll drop `waitFor` and the `Callable` import, send both waits through `await` as lambdas, and have `work` delegate to `workFile`. Other tests in the suite already use lambdas, so I don't expect a language-level problem. I still need to check how `await` handles its timeout and looper idling, because I'm no longer choosing those values here.

I'll pull the "shown" condition out into its own static method and have `open` call it. That way a test that recreates or resumes the activity can wait for the canvas again without reopening the editor. Before building the activity I'll call `AppDriver.projectManager()`. `MyWorksTest` currently works around the `ProjectManager` singleton outliving a test's app with a timed settle loop. Settling it through the driver before the editor starts is probably the cleaner fix for the race. I should confirm what that call guarantees before I lean on it.

The palette code is the other duplication. `EditorFillTest` and `EditorLockedPaletteTest` both subscribe to `PaletteAdapter.getSelectedColors()` with an anonymous `Consumer`. Both also walk the `paletteRecyclerView` children looking for a holder by `position`. I'll add one helper that returns a live list of the colours selected from then on, and one that returns a view by id inside the palette at a given position. There is an edge case here. If no laid-out child has that position, the old loops left `lockedPicker` null, which fails later with an unclear NPE, or they simply never clicked anything. I'll throw an `AssertionError` that names the missing position instead. Like before, the subscription is never disposed. That's acceptable only because the list stays local to the test.

Other files need to follow. Both palette tests switch to the helpers and lose their `RecyclerView`, `PaletteAdapter`, `ArrayList` and `Consumer` imports. The locked-palette teardown moves to `AppDriver.clearStore()`, and I'll leave its internals alone. `ActivitiesStartTest` swaps its bounded idle loop for `AppDriver.waitUntil`. `MyWorksTest` loses its settle wait and its off-main helper in favour of `DataTestSupport.first`.

For tests, the existing suites are the check. Fill still has to see `0xFFFB8C00` as the last selected colour after clicking `colorPicker01` on palette 0. The locked test still has to find `lockLayout` visible on palette 1. Closing must still return an id whose `.svg` and `.areaInfos` files exist at the path `workFile` computes. I'd also like one check that a missing palette position fails with the clear assertion message rather than a null pointer.